The top-of-screen UI code for level display and the kill-progress bar is hard to read because several names lie. Constants named after one size hold a different one: LENGTH_40 is 35 and LENGTH_160 is 140. The half-height of the level label is called a length of 20. The progress-bar segment count sits in a variable called i1. Every access to the game view is wrapped in a cast that adds nothing. I want names that match their values and a plain reference to the view, with no change to what is drawn or how the bar behaves.

This class sizes several quads from named float constants. The start-level banner uses LENGTH_160 and LENGTH_40 for its half-width and half-height, and the start-level number quad is a square built from ±LENGTH_40. But LENGTH_40 is set to 35 and LENGTH_160 to 140. The level label's half-height is HALF_LENGTH_20, which is just HALF_PROCESS_WIDTH. Its half-width, HALF_WIDTH_60, is HALF_PROCESS_WIDTH*4. Anyone tuning the layout from these names would get the geometry wrong. The progress bar logic also stores "kills since the baseline, divided by 2" in a local called i1, which says nothing about what it counts.

I'll name the constants after their values and roles: LENGTH_35, LENGTH_140, and HALF_HEIGHT_15 for the label's half-height. The "15" assumes HALF_PROCESS_WIDTH is 15. That fits HALF_WIDTH_60 being four times it, but I need to check the declaration before I commit to that name. If the value is different, the new name would just be a new lie. I'm keeping the initializers as they are, so every vertex array stays the same, including the eighteen coordinates of vertexNumberStart and the level and start-level rectangles. The other option would be to change the values to match the old names. That would resize the banner and number on screen, and that's not what I'm after. The names move to match the numbers, not the other way round.

In the progress bar block I'll rename i1 to segments. It's compared against 10, reset to 0 when the all-back sequence fires, and used as the loop bound for drawing segments, so the new name fits all three uses. The logic stays the same. Past 10 segments, if isAllBack isn't already set, it sets isAllBack, resets allBackStep to allBackMaxStep, and turns on isBackPlay if needed. The static oldKilledBall then moves to the current killedBallNumber, and the bar starts empty. The existing comments already describe this and still hold.

The repeated ((GameView)gameView) casts, in that block and in the calls to drawStartLevel and drawStartLevelNumber, look redundant. Dropping them only compiles if the gameView field is already declared as GameView. Nothing else in the project is changing, so I need to confirm that declaration first. If it turns out to be a supertype, I'd have to change the field type as well, and that's a wider change than I want here. The draw helpers already take a GameView, so passing the field directly is fine once its type is right.

Edge cases are few because nothing executable changes. Private constants with the old names might still be used elsewhere in this class, outside the blocks I'm editing, so I'll search the whole class and not just these spots. The compiler will catch any leftover reference. LENGTH_160 and LENGTH_40 are private static, so nothing outside the class can depend on them. I'll leave HALF_LENGTH_15 and HALF_LENGTH_30 alone, since I have no reason to think their names are wrong.

For verification, the class should compile with no casts left on gameView. The vertex buffers built from the renamed constants should hold exactly the same floats as before. The start-level quad should still span ±140 by ±35, and the number quad ±35. A check on the progress bar should show that 22 kills past the baseline (11 segments) still triggers the all-back sequence once and resets oldKilledBall. It should also show that 20 kills past the baseline (10 segments) draws ten segments and triggers nothing.